The serialization helpers take their read cursor as a_2 from an unclear package, a.a.a.c.b, and advance it with a bare a(int) call. The code is hard to read and hard to maintain. The cursor should use the standard Apache Commons Lang mutable integer so the API is recognisable.

Today readString takes a byte array and an a_2 position. It reads a length with NullSafeUtils.toInteger at position.intValue(), then moves the cursor with a(4). If the length is nonzero it moves the cursor again by that length and builds a UTF-8 string from the bytes just passed. The only operations used on a_2 are intValue and a(int), and a(int) behaves as an in-place add. That matches MutableInt's intValue and add(int) in org.apache.commons.lang.mutable, so I can swap the type and method with no change in behaviour. I'd rather use that well-known type than wrap or rename a_2 myself.

Because readString is protected static and typed on the cursor, every subclass and caller has to switch in the same step or nothing compiles. That covers BeaconCustom, SeatCustom and OrderFulfillmentLocationCustom, and CustomSerializer.deserializeList, the reply customs and MetroArea.fromByteArray also use the same cursor type. The codec-style helpers in the crypto utilities move to Base64 and Hex alongside. A test should pin the exact cursor advance: by 4 for an empty string, and by 4 plus the length for a non-empty string, with identical decoded text.